When a player closes the optional update prompt shown at SDK start, the game's init callback receives only the update details instead of the full init configuration, so fields like the pay channels are missing. Closing the prompt should report the same complete init config that a no-update start reports.

In the start flow, when `force` is 0, or is 1 but the tip was already shown today, the code calls `getmInitNotifier().onSuccess(product)` with the full init response string. When it shows `UpdateDialog` instead, it hands the dialog `data`, and the dialog probably reports that object through the init notifier when the player closes it. So the game gets a different, smaller payload depending on whether the prompt appeared. That is the bug. The fix is to give the dialog `new JSONObject(product)`, the same config the other branches report. I prefer this to widening the `UpdateDialog` constructor, because the call site already holds `product`.

I still need to check whether `UpdateDialog` reads its version or message fields from this object at the top level. If it does, those fields must also be present in `product`. The `JSONObject` constructor can throw, and this block probably already parses JSON inside a try, but I should confirm that. The test sets up an optional update (level 1), clicks `whale_update_close`, and asserts that the first reported message contains `"pay_channels"`.